On a phone-sized screen, the stage statistics list and the study record list should lay out each row at its own height, so that all the items show on the page. A tap in the middle of a row should also do what that row does. Today the tests only check the adapter's data. A layout where rows do not measure or do not get taps on a real phone would still pass, so the tests need to check that.

The current test for ItemDescListActivity waits until the adapter reports three items and then reads text from the bound rows. That only proves the data arrived. It says nothing about whether the RecyclerView laid out any child views. If a row's height collapsed or grew too large on a phone, the test would still pass. I want the test to run at a concrete phone size, so I give it a Robolectric qualifier for a 411dp by 891dp screen. Then I wait until the list has laid out children and check that exactly three children exist, one per item, all fitting on the page.

The same concern applies to StudyRecordActivity, where I add a test that taps the middle of rows using real touch events. That test checks that the stage row folds and that an item row opens ItemDescListActivity. Its helper sleeps a little over 800 ms before each tap because the rows accept only one tap per 800 ms. Here I only need the Config import, the qualifier and the two child-count checks. Waiting for children first matters, because layout happens after the adapter is filled.